The Gmail profile screen calls the Google Sign-In API through short, unclear method and field names, so it does not match the documented API and is hard to read or build against. It should use the public API names for signing out, reading the account email and building sign-in options.

Right now the profile activity calls googleSignInClient.s() to sign out, reads the email with account.n(), and builds its options with GoogleSignInOptions.h, then .b() and .a(). Those short names are unclear and are not the names the Sign-In library documents. The intent is plain from the context: sign out, then read the email, then start from the default sign-in, ask for email and build. So I swap in signOut(), getEmail(), DEFAULT_SIGN_IN, requestEmail() and build(). That keeps the behaviour the same and makes the code compile against the published API. The Gmail sign-in activity has the same option-builder chain plus e.b() for the status code and q() for the sign-in intent. It needs the same treatment, so that both screens build their options the same way.

I keep the existing quirks as they are. The comment says the completion listener never checks the task result. The last-signed-in account is also read before the click handler's null check, so account.getEmail() still needs that ordering looked at separately. A check should confirm that the profile screen shows the signed-in email and that signing out completes.